When a phone number is prefilled on the phone verification screen, it is submitted straight away, before the country prefix, country and number have been saved. Validation and submission can therefore run against stale or empty stored values. Submission should happen only after all three are saved. Two smaller problems also need fixing. Opening the privacy policy or the terms and conditions has no error handling, so a failed lookup of the links crashes the app instead of being logged. And refreshing the phone code shows the prefix without its leading '+', unlike the other place that shows it.

Today prefillPhoneNumber parses the number, looks up a PhoneCode from the country code and calls setPhoneCode. That stores the code in the field and fires saveCountryPrefix. It then updates the phone code state and the number in the UI, tracks analytics and calls validateAndSubmit right away. The saving is probably asynchronous, and the number itself is never written to the authenticator state on this path. So validateAndSubmit can read a prefix, country or mobile number that is not yet stored, or that still holds an older value. The prefill then submits the wrong thing or fails validation for no reason.

The fix is to make the submit wait for the stores. I'll set this.phoneCode directly and keep updatePhoneCodeState and the UI update as they are. Then I'll chain saveAuthenticatorState.writeFieldAsync for MOBILE_COUNTRY_PREFIX (as "+" plus the prefix), then COUNTRY (the code), then MOBILE_NUMBER (the national number), all with andThen so the order is fixed. When they finish, I call reloadState so the in-memory authenticator state matches what was written, and only then validateAndSubmit. I subscribe through the `.d` helper, whose role is unclear from its name; here it takes an error handler first and a completion handler second. I add the result to disposables. I could keep setPhoneCode and try to hook into saveCountryPrefix, but it probably doesn't return something I can chain on, and it never writes the number. Since setPhoneCode has no other caller, I'll remove it. saveCountryPrefix stays for its other callers, probably setCountry. I still need to check that the "+" format I write matches what saveCountryPrefix stores, so both paths agree.

Edge cases: if any write fails, I log it and do not submit. That seems better than submitting with partial state. If the module is disposed before the writes finish, the chain is cancelled and nothing is submitted. An invalid number still reaches validateAndSubmit after the writes and gets its field error as before. A country code that is not in mobileData still leaves everything unchanged, and the parse-failure catch block is untouched.

The terms links are a separate issue. fetchTermsLinks and showTerms subscribe to getTermsLinksUseCase with only a success lambda. With Rx, an error then has no handler and probably surfaces as an unhandled error that crashes. I'll pass an error lambda that logs through loggerOf(this). Nothing else needs to happen on failure; the page simply doesn't open.

refreshPhoneCode sets phonePrefix to the bare prefix, and its comment says so, in contrast to updatePhoneCodeState. The user sees "34" after a refresh and "+34" elsewhere. I'll add the '+' and change the comment to say the two now match. I'll also update the comment on requirePhoneCode so it names prefillPhoneNumber rather than setPhoneCode.

Tests should pin several things. With delayed fake writes, validateAndSubmit must not run until all three fields are written. The stored prefix includes '+', the country is the code, and the number is the national number. A failing write must not trigger a submit. An unknown country code must cause no writes. refreshPhoneCode must emit a prefix starting with '+'. An erroring getTermsLinksUseCase must neither crash nor open a web page.